The test classes' Javadoc comments still refer to numbered "jobs" (for example "Jobs 7, 8 and 25" or "Job 3"). Those numbers mean nothing to someone reading the tests now. Each class and test comment should instead say in plain words what it covers, such as purchase, subscriptions, analytics, login or the referrer, so the tests explain themselves.

In BillingTest the class comment says it covers Jobs 7, 8 and 25. The comment on paidPurchaseIsCheckedConsumedCountedAndTracked starts with "Jobs 7 and 25", and the one on itemsDetailAndSubscriptionFollowStoreAndServer starts with "Job 8". Those numbers probably point to a task list that no longer helps a reader. The rest of each sentence already says what the test checks: a purchase that is checked, consumed, counted, answered and tracked, and item prices plus a subscription that is active only once the server confirms it. So I only need to drop the job prefixes and reword the class comment to name the areas, which are in-app purchase, items detail, subscriptions and analytics.

The same clean-up applies to TrackingTest, DeviceUserTest, StartTest and AccountTest, and probably to other test files. All of them should read the same way afterwards. Nothing in code or behaviour changes, so no new test is needed. The only thing to confirm is that the test files still compile and run as before.